The settings dialog's confirm-button lambda stores its captured values under misleading names. The field that holds the password text is called `dialogVisible`. The flag that closes the dialog is called `showSuccess`. The carnet manager is called `game`, and the theme is called `settings`. Anyone reading the delete-account flow has to trace each constructor argument to learn what it really is. I want this lambda's field names to say what each value is for, and to match the names used by the submit action it builds. Nothing about how the dialog behaves should change.

Right now `SettingsDialogLambda` captures a coroutine scope, a `CarnetManager`, a `SudokuGameState`, four `MutableState` holders and a `PaperTheme`. On each composition it checks `scope`, `game` and `user` with a non-short-circuit `|`. If any of them changed, or nothing is remembered yet, it builds a `SubmitAction` from all seven values and remembers it. It then renders a `TextButton` whose label comes from `AccountOptionsLambda` with the theme and the argument 3. The names don't match the roles. `showSuccess` becomes the action's first state, which it sets to false when clicked. `dialogVisible` becomes the state whose String value is read and sent. `settings` is the palette. The existing comment already has to explain that `dialogVisible` is really the name being sent, which shows the naming is getting in the way.

The plan is to rename the seven fields to `carnet`, `navigation`, `dialogShown`, `error`, `busy`, `password` and `palette`. These match the field names `SubmitAction` is getting in the same pass, so a value keeps one name from capture to click handler. One option is to rename the constructor parameters too. I'm leaving them as they are, because call sites pass by position and the field assignments are where the meaning gets fixed. That keeps this step small. Renaming the fields also means updating every place they're read: the `changedInstance`/`changed` checks, the `SubmitAction` construction, and the `AccountOptionsLambda` argument. The fields are public, so anything else that reads them by name still needs a look.

The argument order into `SubmitAction` must stay exactly the same: dialog flag, scope, error, busy, password, carnet, navigation. A swap there would still compile, because four of the parameters are the same `MutableState` type. The remember key still covers only scope, carnet and navigation, and the four state holders are not compared, as the comment says. I'm keeping that as it is. Two comments still mention `game`, `user`, `dialogVisible` and `nameState`, so they will be stale after the rename and probably need updating alongside.

A test should confirm that behaviour hasn't changed. Clicking the button should set the dialog-shown state to false, clear the error state, set busy to true, and launch the request using the password value read at click time, not when the action was built. It should also confirm that the remembered action is rebuilt only when scope, carnet or navigation changes.